The test helper that hosts the extension collects status events from sensor threads, yet tests can only read them through a method that locks and copies the list. The resulting code is clumsy: a lock on every add, a copy on every read, and several test classes keep their own alias of the host's activity. Tests should read the events and the activity straight from the host without breaking thread safety.

At present AirHost keeps its status events in a plain ArrayList. The status listener adds to it inside synchronized (events), and because sensor threads add events while tests iterate, readers go through an events() method that takes the same lock and returns a copy. Every test, this internal-sensor test included, calls air.events() for contains, isEmpty and for-each scans. The lock and the copy are there only because the list is not safe to iterate while another thread appends. I am swapping it for a CopyOnWriteArrayList. Its iterators work on a snapshot, and contains and isEmpty need no outside lock, so both the synchronized block and events() can go. Appends are rare and reads are frequent in these tests, so copy-on-write costs little. Locking at each call site would be the other route, and that spreads the same clutter to every caller.

Once events() is gone, every caller has to switch to the field. That includes lastPos here, the connect/calibrate assertions and the init checks, plus the same reads in the BTLE, USB and ExtContext tests and await itself. While touching those classes I am also dropping their private activity copies in favour of air.activity. The assertions themselves stay the same, so the existing tests still pin down the behaviour, for example that "goto START" and "setFixed MFT_startProgress:100" arrive after calibration.